The test content server can only serve its fixed root folder, so tests cannot serve their own catalogue, such as a deliberately broken one. It also gives up too quickly when the port is still held by a parallel build or an earlier test class, making tests flaky.

Today ContentServer.start() always canonicalises root() and binds an HttpServer on 127.0.0.1 at PORT. On a BindException it retries and rethrows once attempt reaches 50. The wait between tries sits in the try block that follows; I take it to be about 100 ms, which fits 600 attempts meaning 60 s. A test that wants to check how the splash screen handles a malformed catalogue has no way to point the server at a temporary folder. The short retry window also fails when another run is still holding the port.

I'm keeping the no-argument start() and having it delegate to a new start(File folder). That way existing callers don't change, and StartTest can write a bad catalogue.json into a temp dir and serve it. The early return when server is already non-null stays. So a test that serves its own folder needs a stopped server first, or it silently gets whatever is already being served. I'm raising the retry ceiling to 600. A test that expects the server to be down can call start then stop, which waits for the port and leaves it closed. Tests should cover the bad-catalogue path and the server-down path.